The JS notification feature builds its broadcast PendingIntent with an activity flag in place of real PendingIntent flags. It needs valid mutability and update flags so notifications work on newer Android versions and carry current extras. Also, when setApplicationSkin gets malformed parameters, the JS caller never receives a response.

In the notification path, PendingIntent.getBroadcast is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. It also sets no mutability flag, which newer Android releases require, so creating the intent probably fails there. The nearby comment says request code 0 with a fixed action reuses the same PendingIntent on every call. So without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, later notifications could keep the extras from the first one. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable should be enough, since nothing fills in the intent later. Giving each call its own request code would also avoid stale extras, but the comment describes one shared intent on purpose, so I keep that design.

In setApplicationSkin, the JSONException catch only logs the error. The JS callback then never settles. I'll add context.fail("") so the caller is told. A test should post two notifications with different content and check that the receiver gets the latest extras. It should also check that bad skin JSON calls fail.